Every fragment that extends BaseFragment shares one message handler, and it stays bound to whichever fragment attached first. Messages therefore reach the wrong fragment, or none once that fragment is gone. Each fragment should receive its own messages through handleMessage.

Right now mMainHandler is a static field. onAttach creates a WeakHandler around `this` only when the field is still null. So the first fragment to attach owns the handler for the life of the process, and every later BaseFragment subclass posts through a handler that soft-references that first instance. Its handleMessage runs on the wrong object. Once that fragment is collected, messages probably just go nowhere. I could clear and rebind the static handler in onAttach, but several fragments are alive at once in a pager, so a single shared slot can never be right.

I'll make the handler an instance field and build it as the fragment is constructed, not in onAttach. A pager may call setUserVisibleHint before attach, and subclasses that post from there would otherwise hit a null. Subclasses referring to it statically still need a look. A test should check that two fragments each get their own messages.